Two problems in the music service. If premium is bought while the service is running, the notification rebuilds with the new buttons, but tapping Next does nothing. And if a longer timer is set while the sleep-timer fade is lowering the volume, the sounds stay quiet. Both should behave normally: Next should skip the track, and the fade should stop with volumes back at their stored levels.

The notification code builds `intentActionFilter` on every call, but the receiver is registered only the first time, while `actionReceiver` is null. On later calls the actions are rebuilt and the new filter is thrown away. Any action added since the first registration, such as Next after premium, therefore never reaches the receiver. I'll keep the single receiver instance. When it already exists, I'll unregister it and register it again with the current filter through `ContextCompat.registerReceiver`, keeping `RECEIVER_NOT_EXPORTED`. Creating a new receiver on each call would risk duplicate handlers, and registering a fixed superset of actions would separate the filter from the actions that are actually built.

In `setTimer`, only `TIMER_STATE_OFF` clears `fadeVolume`, and it does not bring the players' volumes back. A timer of 60 seconds or more set mid-fade leaves them lowered. I'll treat OFF and values of 60 or more the same way: if a fade is active and `players` is not null, call `restoreDefaultVolumes()`, then reset `fadeVolume`. Tests should check three things: Next works after a restart with the premium extra, the volume returns to the stored value when a 60m timer is set mid-fade, and a later `setVolume` still applies.